On the registration credentials step, tapping the "Problem" link opens the registration-problem screen as a full page. Everywhere else it appears as a help sheet over the current screen. It should open the same way here, as a bottom sheet over the credentials form, so that dismissing it, for example with its Cancel, leaves the user on the credentials step with the form still in place.

Right now `RegisterCredentialsFragment` wires `buttonProblem` to `navController.navigate(R.id.registerProblemFragment)`. That pushes the problem destination as an ordinary screen on the back stack. The project already has a `bottomSheet` helper in `org.evvoto.chat.helpers`, and it appears to operate on nav directions rather than a raw id. So I'll wrap the destination in `ActionOnlyNavDirections(R.id.registerProblemFragment)` and call `.bottomSheet()` on it before navigating. I'm reusing that helper instead of hand-building a dialog or adding a separate dialog destination, which keeps the presentation consistent with the other help sheets. I still need to check what `bottomSheet()` actually does to the directions, and that the problem fragment behaves correctly when hosted that way.

The registration test has to change to match. Back-press assertions on the destination no longer describe the flow. The test should instead wait until the sheet's view, found through the fragment manager, is shown. Then it should tap its "Cancel" and assert two things: the destination is still `registerCredentialsFragment`, and no sheet remains. Separately, a Cancel on the details step pops to `loginFragment`. When registration began from landing, login may not be on the stack, so that Cancel should fall back to `landingFragment`. The test should start registration from both landing and login.